When an argument passed to a JavaScript plugin function contains an apostrophe or a backslash, the generated call breaks or the page gets a different value than was sent. Text such as "O'Brien" or a Windows path should reach the page exactly as given. Numbers should still be passed as they are today.

Right now, when args is non-null, the generator wraps args.toString() in single quotes. The array path does the same for every parameter that is not a Float, Integer, Double or Long, and it appends numeric values bare. Nothing in either path escapes the text. An apostrophe inside a value ends the JavaScript string literal early, so the call is malformed. A backslash gets read as the start of an escape sequence, so the page sees different characters than were sent.

I'll add one small private helper. It doubles backslashes first and then escapes apostrophes, and both quoting sites use it. The order matters: if I escaped apostrophes first, doubling backslashes afterwards would also double the backslash I had just added. I'm using String.valueOf(param) so a null element becomes "null" as it does now, instead of throwing. Numeric parameters and the generateJSFunction(funcName) branch for null args stay as they are. Tests should check that "O'Brien", "C:\dir" and a string mixing a backslash and a quote come out as one valid single-quoted literal that evaluates to the original text. They should also check that numbers come through unquoted.